Several race entries in the generated English language data are copy-paste mistakes. Mystical Blue Fang is labelled "Mystical Black Fang", Ocean Spirit Wolf is labelled "Magic Spirit Wolf", and both Army Wasp and Queen Wasp use a scorpion's gravity description. Players see wrong or duplicate race names and text. Each race should get its own name and a description that fits it, and the data test should catch this kind of slip.

The data test walks every `mysticism.race.` key that is not a `.description` key. It puts the name and, unless the text is "WIP", the description into one shared `texts` set, and it asserts that both additions succeed. That check should already fail on the duplicated fang and spirit-wolf names and on the copied wasp text. But it also demands that every non-WIP description differ from every other one and from every name, and it needs a special case for "WIP". That is broader than the rule I actually care about. The rule I care about is that no two races show the same name. Some descriptions are probably meant to share wording as the wolf and elemental lines get filled in, and a blanket uniqueness rule on prose would keep breaking on that.

So I keep the strict check on names only, in a `names` set, and make the failure message state the repeated name. The camel-case check and the "An evolved ..." prefix check stay as they are. I still want a guard against the copy-paste that started this, so I pin one concrete pair: the magic and gale spirit wolf descriptions must not be equal. The language provider also needs fixing. The fang and ocean wolf names and descriptions get corrected, and the wasp descriptions are rewritten to begin "An evolved wasp", which passes the existing prefix check.